The share/login activity has misspelled identifiers that make the WeChat login path harder to read and search. The local variable for the platform label is spelled "platfrom", and the static helper that exchanges the WeChat authorization code for an access token is named as if it fetched an "assess" token. Both names should be spelled correctly so the code reads clearly and grep-friendly searches for "access token" find it. Behavior must not change.

Today the user-info auth listener's onComplete builds a label string, currently named platfromStr, set to "WeiXin", "QQ" or "WeiBo" depending on the SHARE_MEDIA platform. When name and icon are non-empty it passes that label to loginAuthCallBack. Separately, a private static method getWeiXinAssessToken builds the WeChat oauth2 access_token request URL from the stored CODE and fires a StringRequest. The WeChat response handler calls it after a successful SendAuth.Resp with errCode 0. Nothing is broken functionally; the names are just typos, and "Assess" in particular misleads anyone searching for where the access token is fetched.

I'm renaming the local to platformStr and the method to getWeiXinAccessToken, updating its single call site in the response handler. The method is private, so no other file can reference it; I'll still grep the project to confirm nothing else uses the old spelling, for example via reflection or a string. The local variable rename only needs its declaration, the three assignments and the loginAuthCallBack argument updated. The label strings and the URL stay exactly as they are. There's no real behavior to test beyond the build succeeding. A manual WeChat login should still reach the token request and then the callback with "WeiXin".